Null-safe equality checks across the codebase call a helper, Equality.areEqual, instead of the standard Kotlin runtime helper for the same job. That leaves two ways to do one thing. Every such check, including the file: URL protocol test in ThunkInvoker, should use the shared runtime helper.

In ThunkInvoker, the loop over rootUrls turns a URL into a directory root only when Equality.areEqual(url.getProtocol(), "file") holds. Every other protocol leaves root null and is skipped. The same helper appears in the equals methods of BoxHeader, LastSort and AssetImageSource, in Request2's toString, and in several lambda classes. The kotlin.jvm.internal.Intrinsics class already provides a static null-tolerant areEqual, and the project already depends on the Kotlin runtime. So I am switching each call site to Intrinsics.areEqual and adding the import, rather than keeping or extending the separate helper.

The behaviour has to stay the same. Both arguments are compared null-safely, and a null protocol must still count as "not file" without throwing. Whether Equality is still used anywhere, or can be deleted, needs a project-wide search, since more files change than these. A test should pin down that file: URLs become roots and that other protocols, such as jar:, are skipped.